When the main screen opens, the notice sheet appears with its own buttons, but it never shows the text of any notice, so users cannot tell what they are being told. Its first button, meant to lead to the notices, only switches to the tools tab and leaves whatever page that tab was on, so the notices stay hidden. The sheet should show the first notice's title and link. The first button should land directly on the notices page of the tools tab.

Right now `showInform` only wires `button1` to `button3` and holds back confirm. `binding.title` and `binding.subTitle` never get the notice data, even though `FirstActivity.inform` already holds the notices as rows. `handleSheetClick` dismisses the dialog and calls `setSelectedItemId(fragments.size() - 2)`. That picks the tools tab, but nothing moves the tab's inner pager, so the user lands on its current page instead of the notices page.

For the text, I read row 0 of `FirstActivity.inform` and look up the title key and the link key. Both keys are the encoded strings passed through `SearchPageLoader.decodeString`, the same way the home tab and `FourFragment` read their rows. I wrap each value in `String.valueOf` so a missing key shows as text instead of crashing, though it will show the word "null".

`get(0)` assumes at least one notice exists. I still need to check whether the sheet is only shown when `inform` is non-empty; if not, an empty list throws.

For navigation, I take the tools tab's fragment from the same `fragments.size() - 2` slot and cast it to `ThreeFragment`. Then I set its viewpager to the last page, `fragments.size() - 1`, with no smooth scroll, because the user should just arrive there. This depends on the order of the `fragments` list and on the notices being the last page in `ThreeFragment`. I also need to confirm that `tools.binding` already exists when the button is tapped, since ViewPager2 may not have created that fragment yet.

A test should open the main screen with a config holding notices. It should check that the sheet's title and subtitle match the first notice. Then it should tap `button1` and assert that the tools tab is selected and its inner pager is on the last page.